The test for Facebook and Google sign-in only taps both buttons and checks that the app survives. It never checks that the user is told about the failure. It also never checks that Google sign-in really launches the Google account picker. A failed login could quietly show nothing, and the test would still pass. The test should confirm the error message and the hand-off to Google.

Right now googleAndFacebookEndInTheirFailureWithoutACrash clicks facebook_login_button and google_login_button, settles, and then only asserts that LoginFragment is still there and the Firebase user is still anonymous. That proves there is no crash and nothing more. I want the Facebook tap to show the err_signing text in the snackbar, and that snackbar to be gone after about five more seconds. For Google, the click should start an intent whose action is com.google.android.gms.auth.GOOGLE_SIGN_IN. I read that from the last entry in run.otherApps.

The account picker does not exist in this environment, so I return its answer myself. I call onActivityResult on the fragment with request code 320, RESULT_CANCELED and no data. After that the same error snackbar should appear again. I still need to check that 320 matches the request code LoginFragment actually uses. The final checks on the fragment and the anonymous user stay as they are.